On the login screen, the saved push userId and channelId are restored into Configs only when both are empty, so real stored values are never loaded. Also, if a login-path step throws, nothing moves the flow on and the user is left stuck. Both should be fixed so login proceeds.

In LoginActivity the startup code reads userId and channelId from shared preferences. It copies them into Configs.userId and Configs.channelId only when both strings equal "". That is backwards: it assigns empty strings and skips the case where values were actually saved. I'll negate both equality checks so the copy happens only when both values are non-empty. If only one is stored, Configs keeps whatever it already held. I think that is reasonable, since a push binding is probably unusable with just one half.

In two places inside the login flow there is a try/catch whose catch block only calls printStackTrace. The sibling else branch sends HANDLER_MSG_LOCAL_MATCH_PERIPHERAL through mHander, so that message appears to be the fallback that keeps things moving. When the try block throws, no message is sent and the screen probably hangs. I'll send the same message from both catch blocks rather than add a new error message type. The fallback path already exists and does the right thing. Tests should cover these cases: stored ids get restored, empty ids leave Configs alone, and an exception in either branch still delivers the local-match message.